When an existing hypertension follow-up record is opened in the second form page, the app treats it as changed even if the user edits nothing. Opening and leaving an untouched record should not count as a modification, so no false "unsaved changes" state or needless update results.

Right now the fill-in method snapshots the bean into OldString with Gson before the drug list is processed and before initEdit() runs. The comment on initEdit() says it pushes the widget text back into the bean so the bean matches what is displayed. That means the bean can differ from the snapshot as soon as the form loads. Any later comparison of the current bean's JSON against OldString then reports a change the user never made. The drug_list handling may also adjust fields after the snapshot is taken.

The simplest fix is to take the snapshot after initEdit(), as the last step of filling the form. The baseline then reflects the bean exactly as shown on screen. I considered making initEdit() avoid touching the bean, but its job is to sync the bean with the widgets, so moving the snapshot is less invasive. Nothing else needs to change. A test should load a saved record, make no edits, and check that the change comparison finds no difference. It should also check that editing a single field is still detected.